Quiz difficulty levels are written as bare numbers 1, 2 and 3 in the quiz view model and in the level-picker screen. Nothing shows that these numbers mean the same levels in both places, so they can drift apart without anyone noticing. The levels should have one shared, named definition that both sides use, with no change in behaviour.

In MovieQuizzesViewModelImp the level appears as a literal in several places: difficultyLevel starts at 1, the fallback branch stores the single quiz under key 1, and isQuizzesEmpty checks keys 1, 2 and 3 after confirming the map holds three entries. The level-picker fragment uses the same literals in its onClick switch and when it enables the three buttons. Its comments say the two sides have to agree, but only convention keeps them aligned. I'll add public static level constants in the view model, next to QUIZ_QUESTIONS_MAX_SIZE, and use them in both files. Putting them in the view model makes sense because it owns the quizzes map keys.

The values stay 1, 2 and 3, so the default level, the map keys and the empty check behave as before. One spot still looks off by its name: setQuizQuestions is called with i + 1 as the level. I'll leave that arithmetic as is, since it probably depends on the level numbers running in order from 1. The same cleanup fits the literal 0 in QuizTranslationAdapter.getItemViewType, which should return BIBLE_TRANSLATION_TYPE. Tests should check that each level button sends the matching constant and that isQuizzesEmpty is true only when all three level keys hold null.